Saving a transaction receipt in the Pay with QR transaction detail screen handles files poorly. Writing the downloaded receipt blocks the calling coroutine. If writing the temporary receipt fails partway, the output stream stays open and a half-written file is left in the cache. When the receipt is copied to the user's chosen location, a failed copy leaves the source and destination streams and the destination descriptor open. I want receipt writing and saving to free every file resource on both success and failure, to leave no partial temporary files, and not to block the caller while writing.

Today the receipt handler calls writeReceiptFile directly, and that function wraps its work in runBlocking(Dispatchers.IO). The comment there says this blocks the calling coroutine until the write finishes. If the caller runs on the main dispatcher, the UI thread waits on disk IO. I'll wrap the call site in withContext(Dispatchers.IO) so the wait happens off the caller's thread. The URI is still known before receiptFileUri is set and the result is emitted. The inner runBlocking stays, and because it now runs on an IO thread, the blocking is harmless.

Inside writeReceiptFile, the FileOutputStream is closed only on success. If fos.write or responseBody.bytes() throws, the stream leaks and the temp file from createTempFile stays in the cache directory with partial content. I'll close the stream with use so it closes on every path. I'll also move the file reference out of the try as a nullable var so the catch block can delete it. If createTempFile itself throws, file is still null and there is nothing to delete. The error handling and the null return stay as they are, so receiptFileUri is still cleared after a failed write.

The save-to-destination path has the same flaw. It opens a FileOutputStream on destination.fileDescriptor and a FileInputStream on the receipt, copies, and closes only fos and only on success. sourceInput is never closed. I'll nest use blocks around the copy so both streams close either way. The destination descriptor is closed explicitly on success. In the catch block I'll also close it inside runCatching, because it may already be closed, or closing may throw again, and that must not hide the original exception being reported.

A test should check that a write failure returns null, deletes the temp file, and clears receiptFileUri. It should check that a failed copy still reports the error once without a second exception from closing. It should also check that the success path still emits the URI, deletes the temporary file, and clears receiptFileUri.